The test for the video-to-GIF conversion only checks that the output starts with a GIF signature. Its source clip is already 320x320, so it cannot tell whether the conversion scales the video at all. Use a source with a different size and shape, and check that the GIF comes out at 320x320, so the scaling behaviour is actually tested.

Today the test's video() helper uses ffmpeg's lavfi color source to make a one-second blue clip at 320x320. The Video2Gif.convertVideo check then reads the output and compares only the first four bytes against "GIF8". Because the input already has the size the GIF should have, a conversion that never scales, or scales wrongly, would still pass. I'll make the source 640x480. It differs from the target in width, height and aspect ratio, so a pass-through would show up.

The GIF header gives a simple way to check this without decoding frames. The logical screen width and height are little-endian 16-bit values at bytes 6–7 and 8–9, so I read the file once and assert each is 320. That pins the GIF's screen size, but not the per-frame image descriptors, which is enough here. The Watermark.addLogoToVideo part of the test reuses the same video. Probably it doesn't depend on the source size, but that still needs a look.